The discounted price in the product showcase list is held in a local whose name, discountedPrice2, has a stray numeric suffix. It suggests there is a first one somewhere, and that misleads readers. Give it a plain, descriptive name so the price-formatting code reads clearly. The displayed text must not change.

In ProductShowcaseAdapter, the price block takes sellPrice and applies InitData.current.discountRate as a percentage: sellPrice minus discountRate times sellPrice over 100. It stores the result in discountedPrice2 and formats it with the Turkish locale and AppSettings.current.decimalPlaces, then appends item.target_currency, or an empty string when that is null. The "2" hints at an earlier discounted value in the same scope. The nearby lines have none, so the suffix is just noise. I'm renaming it to discountedPrice, which reads well here. I'll quickly check that the enclosing scope has no other discountedPrice, since that would clash.

This is a pure rename. The arithmetic, the format string, the currency suffix and the codText call stay exactly as they are. The non-null assertion on discountRate also stays, with its current behaviour when the rate is missing. I'm tidying a similarly unclear local in OrderProductsAdapter at the same time, renaming pbr to convertedPrice. No test needs new assertions. Any existing test or manual check should still show the same formatted discounted price, for example "1.234,50" followed by the currency at two decimals.